The splash screen's reference-data request and its permission-result handling use unclear short identifiers (g0_2, b_2, snackbar.t()) where the real RxJava and Snackbar APIs belong. That makes the code hard to read and maintain. It should read in standard library terms, with no change in behaviour.

SplashActivity subscribes to ApiClient.getReference with an anonymous g0_2<ReferenceBean> whose onSubscribe takes a b_2. In onRequestPermissionsResult, when permissions are granted, it calls snackbar.t() on a non-null snackbar before tracking "terms_accept". From their shape these are probably RxJava's Observer and Disposable and Snackbar's dismiss, but the names hide that. The other files being brought over to io.reactivex in the same pass point the same way. I'll use io.reactivex.Observer and io.reactivex.disposables.Disposable and call snackbar.dismiss(). The onSubscribe body stays empty, and the null check on snackbar and the event tracking stay as they are.

I need to confirm that compose(RxUtils.applyResponseSchedulers()) still yields something that accepts an io.reactivex Observer. I also need to confirm that t() really is dismiss and not some other hide variant. A check should pin down that granting permissions still hides the snackbar and logs the event, and that the reference fetch still delivers its callbacks.